Code that inspects a value's type bits tests them with bare numbers such as 2 and 1. Readers cannot tell what each bit means without tracing comments. The checks should name the bit they test so the meaning is obvious, with behaviour unchanged.

In TriggerAdapter the constructor and getItemText both test getValueType() & 2. The constructor uses it to decide whether a value gets one entry or four adjacent copies, one per wheel position. getItemText uses it to decide whether to return the plain name or work out which of the four copies the index lands on. The only explanation of that bit is in comments, such as one about "type bit 2". FavoriteSelectionAdapter does the same with & 1 to skip the unit suffix. I want named masks on ValueData: LV_TYPE_4_VALUE_MASK for the four-value bit and LV_TYPE_STATE_MASK for the state bit. The type's meaning then lives next to the data, and there are no scattered literals or per-class constants.

The masks must keep exactly the values 2 and 1, and each comparison must stay the same, == 0 or > 0, so no branch flips. Other uses of getValueType with literal bits probably exist elsewhere and still need a look. A test should check that a type-2 value still expands into four neighbouring wheel entries with the expected indices. It should also check that a type-1 value still renders without the unit.